The year-to-date usage comparison graph misbehaves when one year's usage data arrives with an empty value list. That year should be skipped cleanly, as null data already is. The current-year balloon also sometimes sits at the wrong height above the previous year's balloon. Both should draw correctly.

In drawGraphForYear the guard is isUsageResponseValid, which, going by its comment, rejects a null UsageData or a null value list. An empty list gets through, and the code after it reads dataPoints from getValues(), probably indexing into them or using their size in ways that break with no points. I'll extend the early return to also skip when getValues() is empty. That keeps the "skip only that year" behaviour and leaves the other year drawing. Putting the check here rather than inside isUsageResponseValid avoids changing callers that may accept empty lists.

In the balloon layout, top is computed from mCurrentBalloonRectF.height() before mCurrentBalloonRectF is set on the very next step. It therefore carries whatever size it had from the previous frame, or zero on the first draw. Both balloons use mBalloonHeight, so I'll use that for the offset too. Tests should cover an empty list for one year while the other still draws, and check that the current balloon's bottom sits mBalloonHeight plus 4dp above the last balloon's bottom on the first draw.